The monitoring tests only check adapter state. One of them forces the "my monitor" list to 1080×1920 by hand and then clicks a row's remove button, so it would pass even if the user could never see or reach that row. The main screen's watchlist tab has no test at all. I want the tests to prove what a user actually meets. The remove button must be whole on screen after the user opens the "我的监控" tab. On the main watchlist tab, the feed must show on screen, and every watched row under "我的自选" must be visible in full, or come into full view when scrolled to.

Right now, `monitorAddsAndRemovesAndPastTheFreeQuotaOffersToBuy` reaches the removal step like this. It measures and lays out the `RecyclerView` itself at a fixed 1080 by 1920, takes the first view holder, and clicks its `tv_monitor`. That proves the adapter and the click handler work. It does not prove the list sits on the visible page of `MyMonitorActivity`. The forced layout skips the window, the tab layout and the pager completely, so a row hidden behind another page, or clipped to nothing, still passes.

What I want instead is for the test to act like a user. It should tap the second title in `tab_layout`, which is the "我的监控" tab. It then idles, and after that it checks the button is really visible before clicking it. For visibility, a helper asserts three things: the view `isShown()`, it has a non-empty `getGlobalVisibleRect`, and the visible area equals width times height, meaning it is whole and not clipped. The tab titles are reached as children of the first child of the tab layout. That is probably how the tab strip nests its title views, so tapping one is a real tab click and not a direct call to `setCurrentItem`.

One catch: a `ViewPager` page change may only settle while the window is drawn, and Robolectric does not draw anything by default. So I switch the class to `@GraphicsMode(NATIVE)`. I also add a helper that draws the activity's decor view into a bitmap of the decor's own size and then idles briefly. Without that draw, the pager could stay between pages, and the visibility checks would fail for reasons that have nothing to do with the app. I pick this over keeping the hand-made measure and layout, because that approach is exactly what hides the problem.

For the main screen, a new test logs in with a fresh number and opens the main activity. It calls `showPage(2)` and finds that page's fragment by the tag `main_page_2`. From the fragment's child fragments it picks the `MainMonitorItemFragment` feed list. It waits until the list has children and asserts that the first row is whole on screen. Next it taps the second title of `tab_layout_zixuan`, draws, and finds the `MineMonitorCompanyFragment` list. It asserts the pager's current item is 1, which catches the case where the tap did nothing.

The watched list can be longer than the screen, so not every row can be visible at once. I first check that the list's child count equals the adapter's item count, meaning every row is bound. Then for each child I call `requestRectangleOnScreen` with the row's full bounds and immediate scrolling, idle, and assert it is whole on screen. That way a row that can be scrolled to passes, and a row that stays clipped fails. One risk here: if the list grows large enough to recycle views, the child count would no longer match the item count. For now the member only has a few monitored rows, so the check holds.

`ViewGroup`, `Rect`, `Bitmap`, `Canvas`, `ViewPager` and the two new fragment and activity classes need imports. The class comment gains a sentence about the watchlist tab. The remove assertions stay the same: the item count drops by one and the "已删除自选" toast appears. What the tests pin down is that each row and button is shown and whole, and that the pager landed on the page the tapped tab names.